The lucky number presenter uses a detail activity class as its view and creates it with `new` from a plain Activity. The lucky number screen needs a proper page-style view that the presenter can build and hand out, so the calculated lucky number can be displayed.

Today `LuckyNumberPresenter.init2()` builds its view with `new TimeBetCalculateDetailActivity(activity)`, and `getLuckyView()` returns that type. Judging by its name, this is probably an activity class. Creating an activity with `new` does not give it a working Android lifecycle. The detail activity already imports a `TimeBetCalculateView` from a `ui` package that does not match `app.ui`. So the view the screen expects is probably missing from the place it is imported from.

I will add a `TimeBetCalculateView` in `app.ui` that extends `BasePage`. It reuses the `activity_timebet_calculate_detail` layout, finds `tv_luckyNum`, and offers `setLuckyNum(String)`, which shows the string as given. I will then point the presenter's field, its `init2`, and its getter at this view, and fix the activity's import.

The activity's `onClick` also becomes `onViewClick`, probably to match `OnViewClickListener`. That still needs a check.

One edge case: `luckyNumText` is only set in `initViews`. I still need to confirm that `BasePage` runs `initViews` during construction when it is given `true`. A test should pin down that `setLuckyNum` puts exactly the given string into `tv_luckyNum`.